When a quick alignment is saved, the value stored with it is the measurement's pixel count rather than the seed depth in millimetres. The record's context and capture fields also look mislabelled. Saved alignments should carry the real reference distance and the correct device context, so later checks can be trusted.

Today the confirm path works like this. AlignmentTask reads measurementResult.pixelCount and calls it a pair index. ConfirmSaveListener stores it as pairIndex and hands it to SaveAlignmentRunnable, where it becomes "generation" and ends up as the last argument of saveQuickAlignment. The code and comments disagree about what that number means. The value the alignment needs is the distance the offsets were measured at, which is seedDepthMm. So I carry seedDepthMm all the way through under one name, referenceDistanceMm, in the task, this listener and the runnable. Keeping one name means nothing in between can reinterpret it.

In this listener I also give the constructor and onClick parameters real names. The same pass replaces activity fields whose names (captureDirectory, paused, ready, pendingName) don't match their role as the context key. They become deviceSerial, hardwareD2cEnabled, rgbSourceMirrored and rgbOrientationProfile. saveQuickAlignment should get session.manifestSha256 in place of session.name. The reset path in AlignmentAction has to build its key from those same four fields, otherwise reset would stop matching the saved key. The activity's field declarations and the storage helper probably need matching updates, and that still needs a look.

A test should check that confirming the dialog passes seedDepthMm unchanged to saveQuickAlignment, along with the rounded offsets. It should also check that reset removes exactly the key that save wrote.